The shell doesn't reliably reflect the current screen. After opening the album from Home, the top toolbar should read "Music". After the activity is recreated, the toolbar title, the selected bottom-bar category and the playback actions should match the restored screen instead of going stale or resetting.

In MainActivity, the save path stores only the two bar-visibility booleans, and onPostCreate restores only those. The toolbar title is lost on recreation. When the screen changes, the code updates bottom-bar visibility and the remote control menu. It does not set the selected bottom-bar category or show and hide the toolbar's play actions. So after a recreate, or when navigating into a screen directly, the title, the highlighted category and the play action can disagree with the visible fragment. I'll save the title in the bundle and restore it via setMenuItem with TEXT_MENU. In the screen-change path I'll call setSelectedCategory and show the actions only for PlaybackActions fragments. onPostCreate touches toolBar, and the view lookups currently sit after it. I'll move the layout-listener setup and the background call back into view setup so toolBar is bound before the restore uses it.

In this audio test, after clicking Home and then the album, I assert that the ToolBarView title equals "Music". That pins down the title for the audio screen. Other tests should cover three things. The title "Movies" and the Entertainment selection should survive a recreate from a movie details screen. The play action should be absent before a series opens. Back from Home should finish the activity.